The location info screen ("Informação do local:") still uses the old shared API: the old AppState fields, the MapUtils helpers, the old loader classes and the old ListMenu/ConnectingScreen method names. The shared state, route helpers and download threads now live in the lorririo package under new names. Other screens such as MapView, RouteScreen and PointsOfInterestMenu are being moved to that API, so this screen has to follow or the project won't build. Its behaviour should stay the same: the cached address and image checks, cancelling from the connecting screen, the "Ver imagem" and "Ver no mapa" options, and the services list.

This screen builds its content in the constructor. It shows a bold location name and, when the location came from the itinerary list, may fetch the address in the background. Otherwise it lists the address, then the "Serviços" bullets, then an "Opções" group with two commands. All of this reaches through AppState.getInstance() and MapUtils, using names like currentId, placeList, singlePlace, addressText, panX and panY, plus ImageLoader, MapImageLoader and ItineraryTask. Those names belong to the old API. The shared classes are now imported from lorririo, so every reference here has to move to the new names or the file won't compile.

Since this is a port, I want a one-to-one mapping and no behaviour change. The location id becomes regionCode. singlePlace becomes mapCoords. placeList becomes itineraryScreen, locationDetail becomes detailScreen, and nextScreen becomes locationScreen. The pan and last-index fields reset in onShow and in the map cancel handler become locationLat, locationLng and locationZoom. The cache checks keep their shape but compare against new fields: the image check becomes screenHeight against regionCode, and the address check becomes screenWidth against regionCode. Those names are unclear for what they hold, so I still need to confirm in AppState and the downloaders that these are really the fields they write their cached ids to. The helper calls map across to RouteUtils: getLocationName, getDescription, getLocationServices, getServiceName, getItineraryCode, itineraryName, getItineraryRange and truncate.

The framework calls change too. MenuItem.execute becomes run, and ConnectingScreen.onAction becomes onLeftKey. On ListMenu, add becomes append for text, group and separator items, and addItem for the two commands; select becomes selectIndex and onItemSelected becomes showItem. I'm renaming rather than adding adapters on the old names. The other screens are moving in the same way, and wrappers would leave two vocabularies in use.

The loaders need more care. ImageDownloader and DescriptionDownloader are cancelled with cancel(). MapLoaderThread has setters, setLocationMode, setColor and setLetter, in place of the public fields. Its cancel path in MapView writes its running field directly, and I'll use that same call here rather than invent my own. What I still need to check in MapLoaderThread is that assigning true to running really stops a load in progress. The old placeList item was a PlaceData carrying a color. The new itinerary list holds ListItem objects, and the map marker now takes place.theme.getName() as its color and the first character of getText() as its letter. I should also confirm that setColor expects that string.

Edge cases stay as they were. An empty item text still throws on charAt(0) when there are no mapCoords. The trailing-newline trim in addItineraryInfo still removes only one '\n'. It still fails on an empty regionName, but addItineraryInfo is only called when the text is non-empty on the direct path; the cached-download path needs the same check. In the map command, the itinerary screen is still flagged for a rebuild after the loader starts, now through its loading field. In the address-fetch branch the constructor still returns early without calling show().

A test should pin down the behaviour around these renames. The image command should open ImageResultScreen straight away when the cached id matches, and start a download otherwise. Cancelling the map load should reset locationLat, locationLng and locationZoom before locationScreen shows. Cancelling the address fetch should return to itineraryScreen. With two services, the services text should come out as "• A\n• B", and with none it should be an empty item.